Article detail queries still type their query as the opaque `b0_2` and release it through an unnamed `i()` call. That makes it hard to see where the query object is returned to the pool. They should use the Room `RoomSQLiteQuery` type and its `release()` method, so the release is readable and matches the rest of the DAO callables.

`ArticleDetailsCallable` takes the `ArticleDaoImpl` and a `b0_2` query. It runs the lookup inside the database's begin/end calls. In the inner finally it closes the cursor and calls `statement.i()`, and this happens before `l()` in the outer finally. The type name and `i()` say nothing about what that call does. The other callables and data-source factories in the DAO layer are moving to `androidx.room.RoomSQLiteQuery` at the same time, so this class has to switch its field and constructor parameter too. Otherwise the DAO that builds it will no longer compile.

I replace `i()` with `release()` and keep it in the same spot, right after `query.close()`, so the order around `l()` does not change. I am not moving the release into `finalize()` the way `ArticleWithDetailsQuery` does, because releasing on every exit path is the behaviour this class already has.

A test should check two things. First, after `call()` either returns or throws, the cursor is closed and the query has been released. Second, the release happens before the database's end call.